The enum that says what kind of item owns attachments (todo, and presumably others) is called `OwnerType`. That name is vague and clashes with other "owner" concepts in the code. It should be renamed across the codebase so copy requests and delete results read clearly. Behaviour must not change.

In `TodoCopyContinuation`, the copy path builds a `CopyRequest` with the value `OwnerType.TODO`, passes it to `productViewModel.launchTask` along with a `CopyEditorCallback`, and hands the result to `trackCopy`. `RecurringDeleteResult` holds its `ownerType` field and takes its constructor argument with the same enum. The enum really describes what kind of item an attachment belongs to, so `AttachmentKind` fits better. Since this is a rename of a type, every reference has to switch at once or the build breaks. That includes `CopyRequest`'s constructor and the enum declaration itself, and both still need a look.

I am keeping the field name `ownerType` on `RecurringDeleteResult` so that callers and any serialization keyed on that name stay as they are. The comment there says a field must be added to all three related places, so I will check the sibling types for the same enum. The enum constants, including `TODO`, keep their names. Existing copy and recurring-delete tests should pass without edits beyond the type name. A test should confirm that the todo copy still sends the `TODO` kind to `CopyRequest`.